The community feed's callback classes, including the bookmark result handler, hold a reference to a helper named CommunityFragment2. That helper is not a fragment: it keeps the loaded rows, the swipe-refresh view and a link back to the real CommunityFragment. The name makes the callbacks hard to read and invites confusion with the actual fragment. The helper and every reference to it should carry a name that says what it does, and the feed, bookmark and vote behaviour should stay exactly as it is.

BookmarkResultHandler keeps a CommunityFragment2 in a field called fragment and switches on kind. For kind 0 it posts a FriendActionTask with the response, position and 2. Kind 1 marks the row at position as bookmarked. Kind 2 posts ResetBookmarkAction with kind 0 when the response code is 405 and leaves the row alone for any other code. Any other kind posts ResetBookmarkAction with kind 1. All of this only touches items, communityFragment and the swipe-refresh view on that object. So the object is a feed loader, and the name CommunityFragment2 hides that.

I am renaming the class to CommunityFeedLoader and the fields that hold it from fragment to loader. I am not pulling the state back into CommunityFragment, because the callbacks only need the rows and the refresh view, and merging would be a larger change to the lifecycle. Every consumer has to follow. That covers ResetBookmarkAction, RevertVoteType, SetRefreshingAction and FetchCommunityCallback, where the static gson and trimContent now live on the loader. In FetchCommunityCallback the page and append parameters also get clearer names, mode and replace, because its doc says a true flag means the result replaces the list. ResponseCallback casts its owner for every selector other than 0, so that cast and its doc must name the new type, or the file would not compile once CommunityFragment2 no longer exists. I still need to check that FriendActionTask's constructor accepts the loader.

The handler's logic does not change, only the types and field names. A test should check that kind 1 sets bookmarked on the row at position in the loader's items. It should check that a 405 response under kind 2 posts the limit reset, and that other codes change nothing. It should also check that the default kind clears the flag without the limit message.